In saveRecord's update branch, the record fetched from the repository is held in a variable called recordWithUri. That name suggests it carries a URI, but the code only uses it as the stored copy of the record, for its creation date. The misleading name makes the date-count logic harder to follow. Rename it so it says what it holds, with no change in behavior.

When isUpdate is true, saveRecord looks up the record by viewModel.state.recordId through recordRepository.getRecord and keeps the result in recordWithUri. Its only uses are reading createdAt into originalDate, the null check that guards moving date counts, and formatting the old date for dateRepository.decrementRecordsCount. Nothing touches a URI here, so the name hints at data the code never uses. A reader might go looking for URI handling in this branch, or assume getRecord returns some joined type.

I'll rename it to storedRecord, which shows it is the persisted version being compared against the edited state, and update all three references. The condition stays exactly as it is: storedRecord != null && originalDate != viewModel.state.recordCreatedAt. Both date formatting calls also stay unchanged. The variable is local, so nothing outside this function is affected. Behavior is identical, so no new test is needed. Any existing test for moving counts when the creation date changes, and leaving them alone when it doesn't, should still pass unchanged.